On the club list, a single page already holds every club, yet the list keeps acting as though more pages remain. It never shows its "没有更多数据了" end-of-list footer. The list should know when the server has nothing more to send and show that footer, so users aren't left waiting on a load that will never come.

In BranchListActivity's dataObserver, the association/club observer calls setData with bean.getRecordList() and then setTotalPage(bean.getPageSize()). That passes the page size as if it were the total page count. So whether the list believes more pages exist depends on a number that has nothing to do with paging state. When one page holds everything, the base list probably thinks there is still more and never reaches its "no more data" footer.

The response already carries a hasMore value, which says directly whether more pages exist. I'll pass bean.getHasMore() to setTotalPage rather than try to work out a page count from the size. I still need to check that the base activity's setTotalPage accepts that type and reads it as "no more" correctly, and whether other list activities make the same pageSize mistake.

In BranchTest's club-joining test, after opening the list I'll idle the main looper for 500 ms, since the footer appears after roughly half a second. Then I'll assert that the root view's texts contain "没有更多数据了". This pins down that a single full page ends the list.